The code passes the unit value around as `ci6.a`, an unclear alias, in coroutine invoke paths and in places that return "nothing". Readers cannot tell that this is just Kotlin's `Unit`. Use the standard `Unit` consistently across the codebase so that intent is obvious and the code is easier to maintain.

In `BrowserMenuCoroutine`, `invoke` seeds the coroutine with `Result.success(ci6.a)`, and `invokeSuspend` keeps `ci6.a` in a local `unit` that it later returns. The Java side already declares those locals as `Unit unit = ci6.a`, so `ci6.a` probably holds the Kotlin `Unit` object. Swapping it for `Unit` in Kotlin, or `Unit.INSTANCE` in Java, should not change behaviour. Anything that compares against the result or passes it through would still see the same singleton. I keep `wv0.COROUTINE_SUSPENDED` and the rest of the state machine untouched.

This has to be done project-wide. The other coroutine classes (`MainDispatchCoroutine`, `TapGestureCoroutine`, `GridLayoutLoader`, `SuspendBlock`), the Java lambda wrappers and at least one doc comment all use the same alias. Java files that return `Unit.INSTANCE` need `import kotlin.Unit` if they lack it. Once nothing references `ci6.a`, it may be removable, but that needs a check. A test should pin down that `invoke` and `invokeSuspend` still return `Unit` or the suspended marker exactly as before.